When sorting the BMS slave devices table by slave address, rows showing the "no register map" placeholder text are treated as real addresses. Other unassigned rows, empty or showing "-", are grouped as unassigned. Placeholder rows should group with those unassigned rows so the sort order stays consistent.

SlaveAddressSorter compares the label text of two rows. It sets e1NoAssignment or e2NoAssignment when a string is null, EMPTY_STRING or "-", and the rest of the method presumably orders such rows apart from the numeric addresses, inside a try block that probably parses the text. A row whose label is Messages.noRegisterMap matches none of those checks, so it falls into the address comparison path. There it likely either fails to parse or lands in an odd place in the order.

The simplest fix is to add Messages.noRegisterMap as a fourth no-assignment marker in both conditions. This reuses the existing unassigned handling rather than adding a separate branch or parsing more leniently. I need to import Messages. I should confirm the label provider really emits exactly that message string. A test should sort a mix of numeric addresses, "-", empty strings and the placeholder, in both directions, and check that the placeholder rows group with the other unassigned rows without any exception.